The delete-confirmation dialog for app groups reaches into the adapter through an unclear accessor and reports through an older reporting call and page field. It should delete through the manager directly and report its confirm/cancel choice like the other group-related reporting, so analytics stay consistent.

Right now `onLeftClick` calls `AppManageAdapter.access$3200(this.manager, this.position, this.item)`. That name is unclear and hides what happens: the item's groups are deleted at the stored position. It then calls `EventReporter.reportGroupAction` with `manager.pageId` and dismisses the dialog. `onRightClick` only reports and dismisses. Other code in the project is moving its reporting to group-based calls, as `reportChannelItemWithGroup` in the card view holder shows. So I'll call `manager.showAppDetail(position, item)` directly, and use `reportGroupStatus` with `manager.pageType` in both handlers. I'll keep everything else the same: event 1103, the group's `groupId` and `fromId`, the 1/2 choice codes, and deleting before reporting.

I still need to check that `showAppDetail` really does the deletion the old accessor did. I also need to check that `pageType` carries the value the reporter expects, and that any other callers of the old reporter are updated. A test should check that confirm deletes once with the stored position and item, then reports 1103 with code 1. Cancel should report code 2 and delete nothing. Both should dismiss the dialog.